The backup import list screen overrides fragment lifecycle methods under short, unclear names (E0, I0, u0, x0) and calls helpers like A1, B1 and binding.D. Because of this it is hard to read and to check against the Fragment lifecycle. The screen should use the standard lifecycle callback and accessor names and keep its behaviour: the title, the list setup, and attaching and detaching the navigation listener.

Right now BackupListFragment works through terse method names. E0 inflates ImportListBinding, gets the view model via ImportActivity.obtainViewModel(A1()), and builds a FileListAdapter over viewModel.getBackupFiles() with a LinearLayoutManager created from B1(). It returns binding.D(). I0 clears navigationListener. u0 sets the title to R.string.import_backup. x0 throws a RuntimeException if the context does not implement ImportNavigationListener. Going by what they do, these are onCreateView, onDetach, onActivityCreated and onAttach. A1 and B1 are requireActivity and requireContext, and D is getRoot. I am renaming them to those standard names so the overrides line up with the Fragment API. The same renaming is under way in the sibling fragments, such as TaxCheckFragment and BackupFragment, so the code base stays consistent. I am not restructuring anything here; the logic stays as it is.

The one ordering dependency to keep is that the title is set in onActivityCreated and relies on navigationListener, which onAttach sets and onDetach clears. The comment in onDetach still refers to x0, which probably ought to be updated to say onAttach. A test should check three things. Attaching to a host that does not implement ImportNavigationListener throws. After creation, the title is set to import_backup. The list shows the view model's backup files. Other files that call these fragments through the old names probably need a look as well.